Comments written while offline vanish from an article's comment list until the service accepts them, so authors think their comment was lost. They should show in the thread right away, at the top, with their text, article and service.

Right now an ArticleVotes comment is only ever built from the service's JSON, so only comments the service has returned can appear in a thread. A pending comment exists only as a stored CommentRecord in offline_actions. That record has an id, the article, the text, the parent's offline id and a remote id that stays -1 until the service creates the comment. I'll add a static factory on ArticleVotes that takes the Service and the record. It sets offlineId from the record's id, copies the article id and text, sets serviceName when a service is given, and sets sortKey to -1 so the comment sorts first.

I'm leaving commentId unset, which fits CommentThreadMapper.add: it keys a comment by its offline id as text when commentId is null. The service can be null, which gives a null serviceName. Whoever loads these records into a CommentThread, and links replies through getParentId, still needs a look. A test should check offlineId, articleId, text, sortKey of -1 and a null serviceName when the service is null.